Every module builds its own OkHttpClient or Retrofit instance, each with different timeouts, logging and proxy handling. The result is inconsistent request logging, and network behaviour is hard to reason about. All HTTP setup should go through the shared network factory, so every client logs requests and bypasses the system proxy in one consistent way.

HttpClients.create today builds a fresh OkHttpClient with a 10-second connect timeout and a 30-second read timeout. It adds ApiFactory.NoProxySelector only when noProxy is set, and a BODY-level HttpLoggingInterceptor only when log is set. NetworkConfig.createClient and several Retrofit builders elsewhere do similar ad-hoc things. I'm delegating to ApiFactory.createClient(null) so there is a single place that decides timeouts, logging and proxy behaviour. The change makes log and noProxy dead parameters. I'm keeping the signature instead of removing it because callers, possibly Java ones given @JvmStatic, still pass them. I'll document in the KDoc that they have no effect.

Callers that passed log=false will now get body logging, and callers that passed noProxy=false will now bypass the proxy. That is a deliberate behavioural change, and I should check whether any caller depended on going through a proxy. The timeouts now come from ApiFactory, and I still need to confirm whether ApiFactory sets the same 10-second and 30-second values. A test should check that the returned client has the no-proxy selector and the logging interceptor whatever flags are passed.